The ProviderFactory that builds PatientListViewModel holds three provider fields called patientsProvider, draftsProvider and settingsProvider, but they actually supply a CaseRepository, a CaseCache and a PatientCache. The names don't match what the fields hold, so anyone reading or wiring the factory can easily mix up the argument order. The fields and constructor parameters should be named after the types they provide.

At the moment the constructor takes a CaseRepository provider as patientsProvider, a CaseCache provider as draftsProvider and a PatientCache provider as settingsProvider. get() then passes them to PatientListViewModel in that order. Nothing about "settings" fits a PatientCache, and "drafts" says nothing about CaseCache, so the names point the reader the wrong way. The class comment already gives the order as CaseRepository, CaseCache, PatientCache. I'll rename the fields to caseRepositoryProvider, caseCacheProvider and patientCacheProvider so each one matches its type and the comment. Renaming is enough here; reordering or adding wrappers would mean touching callers for no gain.

The constructor parameter order and the order of arguments in get() must stay exactly as they are. Only the names change, and the compiler would catch a swap between two Provider fields if I reordered them by mistake, since each field has a different type argument. The fields are public, so any code that reads them by name probably needs to be checked and updated. A test could build the factory with three distinct stub providers and confirm that the view model gets each instance in its expected constructor slot.